When a download has to wait on a pending file purge, the task it gets from FilePurgeManager.createTimeoutTask() should only watch that purge. Starting it must not run the queued purge ahead of the file task already in progress, or files could be deleted out of order.

The existing test queues two purges, sees that the first is cancelled and the second not yet started, and then only checks that createTimeoutTask() returns something. It never starts that task. So nothing stops the waiter from starting the purge it guards. That is probably what happens now if the returned task wraps the pending purge as a child, or if it is the purge itself. I want the waiter to follow the purge's outcome and leave the queue to start it.

In the test I start the timeout task and assert that second.isStarted stays false. After fileTask.done() the second purge should be running. Once second.done() is called, the timeout should report isSuccess, and createTimeoutTask() should return null again. The manager's watcher logic likely needs changing to observe completion rather than run the purge. Error or cancel paths of the purge still need a look.